The Compose UI classes call their null and equality checks through an unclear helper, `a5.k_2`, using the methods `e` and `a`. A reader has to look that helper up to learn that these calls are only a receiver null check and an equality test. This affects the stat counts rows and the other card, tile and home screen content classes. These checks should use the standard Kotlin runtime intrinsics for parameter null checks and equality. Behaviour stays the same, but readers can tell at a glance what each call does.

In StatCountsContent both branches of the switch on `kind` do the same two things. First they check that `scope` is non-null under the name "$this$item", by calling `a5.k_2.e`. Then, in the node setup, they compare `composer.H()` with `hash` using `a5.k_2.a`. The hash is passed to `b.b_2.k` only when `composer.O` is set or that comparison fails. Judging by the argument shapes and the receiver label, `e` is probably a checkNotNullParameter equivalent and `a` a null-tolerant equals. That needs a quick look at `a5.k_2` before I swap anything.

The plan is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead. I could give `a5.k_2` clearer names, but that only moves the indirection. The standard intrinsics already say exactly what the calls mean. What matters is keeping the semantics. The null check must still throw on a null receiver and keep the same parameter label. `areEqual` must treat two nulls as equal and otherwise delegate to `equals`, so the `composer.O || !...` gate still decides when `b.b_2.k` runs.

The same swap applies to ClassCardContent, including its role comparison with "owner", and to AttendanceStatusCard, HomeTiles and HomeScreenContent. Other classes probably use the helper too and need the same treatment. Once nothing references `a5.k_2`, it may be removable, but that needs a search. A test should pin down three things. A null scope still throws with "$this$item" in the message. The hash write is skipped when `H()` equals the hash and `O` is false. It happens when `O` is true or the values differ.